View bindings and tests in the commons module look up view IDs through a nested resource class named `id_2` instead of the standard `R.id`. That name is unclear and deviates from how Android resource IDs are normally referenced, and it makes the code harder to read and maintain. Every binding and test should reference view IDs through the conventional `R.id` class, with no change in behavior.

In the export-blocked-numbers dialog binding, `bind` resolves five views through `i02.x(id, rootView)`: the filename field, the hint layout, the holder, the folder text and the folder label. Each id comes from `R.id_2`. The pattern is the same across many binding classes and in the tests `CommonsDialogsTest` and `CommonsRoutingTest`. I want all of them to use `R.id`. The ID names themselves stay the same, for example `export_blocked_numbers_filename`. The lookup logic stays the same too: each null check breaks out of `missingId`, and the missing-view exception is still reported from the id variable.

A partial switch would leave some files pointing at a class that may not exist, so every reference has to move together. That covers bindings that implement `a_2` as well as those implementing `ViewBinding`, plus both test classes. Where the `R` class itself is declared or generated, I still need to check that `R.id` actually holds these constants. I also want nothing left referring to `id_2`. The existing tests make good checks. The export dialog should stay open until a filename is entered through `R.id.export_blocked_numbers_filename`. Each of the five rate stars, found by its `R.id` constant, should close the dialog with its own rating.